The baby skill report screen refers to its picker-dialog and reactive-stream libraries through short, unclear names (for example e_2, g_2, s5, E5, d3, t0, u5, N2, L, f_2) instead of the names those libraries publish. The code is hard to read, review and maintain, and it does not line up with neighbouring screens that are being moved to the libraries' real API. This screen should use the readable public names for every such type and call. Nothing about its behaviour should change: delete, payments, the birthday and birthplace pickers, image picking and upload preparation must all work exactly as they do today.

Right now this activity imports two types under opaque names, l.a.a.c.e_2 and w.g_2, and calls stream and dialog methods whose names say nothing about what they do. Every HttpConnect request (babyDelete, babyAnalysePayAliPay, babyAnalysePayWeChat, setHasRead) ends with .s5(new HttpSubscriber<...>(...)), and the result goes to presenter.addSubscription. pickImage ends the gallery stream with .E5(lambda). prepareUpload builds a chain g_2.N2("").d3(...).t0(BasePresenter.schedulersTransformer()).u5(this::onMd5Computed). The birthday picker passes a DateTimeWheelDialog.f_2 callback and preselects the date with .L(...), and the birthplace callback receives three e_2 parameters.

The reading is clear enough from how each name is used. s5 and u5 are subscribe calls. N2("") is Observable.just. d3 takes a lambda that maps the value to an MD5 result, so it is map. t0 receives a schedulers transformer, so it is compose. On the dialog side, f_2 is the OnClickCallBack interface, L is setSelectedDate, and e_2 is the CityItem type handed to the city picker callbacks. Neighbouring screens in the same sweep use exactly these names (setSelectedDate, OnClickCallBack, CityItem), so I'm matching them.

I'm swapping names only and keeping structure and stream types the same. w.g_2 becomes rx.Observable, so prepareUpload stays on the RxJava 1 style Observable that BasePresenter.schedulersTransformer and presenter.addSubscription probably expect. It would be tempting to move this file to the io.reactivex types that some neighbours use, but that would be a real behaviour and API change, not a renaming, and I'd need to check the HttpConnect return types first. Wrapping the opaque names in local helpers would also work, but it only hides the unclear names without removing them, and it would leave this screen inconsistent with the rest.

The overloads need care. For the HttpConnect calls, subscribe has to resolve to the Subscriber overload, because its return value is what addSubscription stores. In pickImage, the gallery stream's own type decides which functional overload the lambda matches. That type still needs a look, and @SuppressLint("CheckResult") stays as it is. The birthplace callback keeps its parameter order of country, city, province and its @Nullable annotations, so only the type name changes. The birthday callback keeps its method name callBack and its boolean return. If getBirthday is empty, TimeUtils.getDateByString's result goes into setSelectedDate just as it went into L before, so that path behaves the same.

Beyond the call sites, the import block changes. The two opaque imports give way to jsc.kit.wheel.dialog.CityItem and rx.Observable, and DateTimeWheelDialog is already imported. CityPickerWheelDialog.OnClickCallBack has to declare CityItem in its signature, and CommonUtilsKt.getDateTimePickerDialog has to accept DateTimeWheelDialog.OnClickCallBack. Both still need checking, since this file only compiles if they agree.

A test, or at least a manual pass, should pin down that behaviour is unchanged. Deleting the baby should show the "宝贝已删除" toast and close the screen. The birthday picker should open preselected to the stored birthday and send the date in "yyyy-MM-dd HH:mm:ss" form. The birthplace text should be built from country, city and province with the same contains-check. Picking an image should still reach onImagePicked, and onMd5Computed should still be called after the MD5 work. Both payment flows and the read-report call should still fire their requests. The main check is that the file compiles against the public library API with no leftover unclear names.